In Display Options, picking "Surname" under Sort by, or "Surname first" under Name format, does nothing to the contacts list that is already open. The list keeps its first-name order and still shows "Alice Hill" instead of "Hill, Alice". Users who order or read their contacts by family name see no effect until they restart or reload, and even then the sort has no real surname to work from. Both settings should take effect on the live list. It should reorder by surname, show names surname-first, and put each row under the right letter header.

Right now AllContactFragment subscribes to ContactViewModel.sortByLiveData and nameFormatLiveData, but the observer bodies are empty. The Display Options screen posts a new value and nothing downstream reacts. The fetch path also never reads a surname. FetchAllContactsCoroutine builds each Contacts entry from the phone rows, with the display name and the alternative display name. A "Surname" sort has no family-name field to compare, so even a correctly wired listener would have nothing to sort on.

There are two fixes. In the fragment, each observer forwards the value to the matching handler, SortByListener.INSTANCE for sort order and NameFormatListener.INSTANCE for name format. I would rather reuse those existing listener objects than put reorder and rename logic inline in the observers. The fragment already wires its list behaviour through listener classes, so this keeps it one place. In the coroutine, I run one query against Data.CONTENT_URI, filtered to the StructuredName MIME type, and build a map from raw contact id to FAMILY_NAME. Each contact then gets contacts.surname from that map. One up-front query is cheaper than a lookup per contact inside the phone cursor loop. A missing or null family name becomes an empty string, so single-word names like "Cy" alone still sort cleanly and don't crash. I still need to check that the listeners actually sort on surname and that they rebuild the section headers, not only the text.

Edge cases: contacts with no structured-name row get an empty surname and will probably group together at one end. The fragment registers a second, still empty, observer on sortByLiveData. That is harmless, though only the first one does any work. A local Contacts record merged in after the surname is assigned should not overwrite it, so I'll check that the merge block leaves surname alone.

The test fixture only writes DISPLAY_NAME, so it has no surnames to sort by. I'm adding GIVEN_NAME and FAMILY_NAME to the structured-name row, split on the space. The family name is null when the name has no space.

The new test shows the list with two visible rows and adds "Cy Able" so it has three contacts. It drives DisplayOptionSettingActivity for real through llSortBy and the latest dialog's rdoSurname button. It then checks that the order becomes "Cy Able", "Alice Hill", which proves the sort uses surname and not first name, where Alice would come first. Next it switches llNameFormat to surname-first and checks the rows read "Able, Cy" and "Hill, Alice". Last, it checks that the second row's txtHeading is "H", so the headers follow the surname and not the first letter of the old display name.